The controller bookkeeping in MultiHolder is hard to follow because nearly every type it touches has an opaque short name. Controllers, their connection records, the per-controller sequencer, session commands and command sets, queued commands, the session itself and the legacy browser service all look like random letters, so reviewing locking or queue logic means chasing definitions. I want these types referred to by descriptive names throughout this file, its test and the other callers, with no change in behaviour. Anyone maintaining the media session code should be able to read what each cast and parameter means.

MultiHolder is a multi-purpose holder, and the kind passed to its constructor decides what owner, first, second and third mean. In the session-controller mode built from a session, first maps a controller key to a controller and second maps a controller to its connection record. owner is a plain lock object, and third is a weak reference to the session. Every accessor (isConnected, getPlayerCommands, isPlayerCommandAvailable, isSessionCommandAvailable, addController, addPlayerCommand, resetPlayerCommands, removeController, flushCommandQueue) casts these untyped slots to types called i0_2, Z3.f_2, j1, k1, l1_2, s0_2 and Z3.e_2. The names say nothing, so a reader can't tell from the code that info.b is the future sequencer or that info.c is a queue of commands.

The fix is a straight rename to names that match each type's role. ControllerInfo replaces i0_2 and ConnectedControllerRecord replaces f_2. SequencedFutureManager replaces j1, SessionCommand replaces k1 and SessionCommands replaces l1_2. MediaSessionImpl replaces s0_2 and QueuedCommand replaces e_2. PlayerInteractionFinishedCommand replaces c_2, ControllerDisconnectedTask replaces d_2 and PredefinedCommandMatcher replaces b_2. LegacyMediaBrowserService replaces H0_2, and the connection info it returns becomes RemoteUserInfo. The same goes for a few helpers reached from here: the framework browser service wrapper, the queued-command runner, the release-guarded runnable and u9.BitmapCallback used as a view-model lock. The record's field letters (a key, b futures, c queue, d session commands, e player commands, f flushing, g queued player commands) stay as they are. They are already documented on the record class, and renaming them would spread much further.

I considered keeping the old names through typealiases so that other callers compile untouched. But that leaves two names for every type, and the unclear one would keep showing up in new code. Renaming at the declarations and updating every import is cleaner. The a4.C_2 type is a special case: here it serves as a name resolver and as an annotation collector, and it becomes a4.LegacySplashScreen. That name doesn't obviously fit those uses. I'll use it so everything compiles, but its role deserves a separate look.

None of the logic moves. removeController still takes the record out under the lock and releases the sequencer after the lock is dropped. It then posts the disconnect task only if the session is still alive and session.j() is false. addController still keeps the sequencer and queue when a known key is re-added. flushCommandQueue still runs at most one task per pass and clears info.f when the queue is empty. isSessionCommandCodeAvailable still rejects code 0. The star-projected casts on the record must keep their generic form.

Beyond this file, the declarations in the Z3 source have to be renamed. So do the imports and uses in AudioNotificationProvider, which implements the session callback and builds a connection result from session commands. The a4, u9, S and W8 helpers need the same treatment, along with anything else that still imports the old names. That last part probably needs a project-wide search, since a missed reference only shows up at compile time.

For tests, I'll update MultiHolderTest's constructors and casts to the new names and keep the assertions identical. These cover the controller registry, command availability including the predefined PLAYER_COMMAND match and a granted custom command, and the queue-and-reset flow ending in a finished marker. The annotation collector and class-data lookup cases also stay. If every one of them passes unchanged, that is the evidence that the rename kept behaviour intact.